When network checks misbehave, the verification trace gives no record of which network interfaces a node reported, so problems are hard to diagnose. The checks also cannot tell whether a node runs RDMA over Converged Ethernet, where RDMA devices use an Ethernet link layer rather than InfiniBand. We want the interface list written to the trace and log, one per line, and a yes/no answer for RoCE on the local node.

The utility class already offers helpers such as traceAndLog and Trace.out, and it has result-checking helpers like the one that tests getStatus() == 1. However, nothing dumps a set of NetworkInfo objects or inspects RDMA hardware. For logging, I take the set and send each entry's toString through traceAndLog, one line each, and return early on null so callers need no guard. For RoCE detection I read sysfs directly: I list /sys/class/infiniband, then each device's ports directory, then each port's link_layer file, and return true on the first one whose trimmed first line matches "Ethernet" regardless of case. Shelling out to a tool would depend on that tool being installed, so reading sysfs is the simpler choice.

listFiles returns null when a directory is missing, as on hosts without RDMA, so I treat null as empty and end up returning false. An unreadable link_layer file is traced and skipped, and an empty one is silently skipped, rather than raised as an error. Tests should cover a null set, a missing directory, an InfiniBand-only port and an Ethernet port. Which callers use these helpers still needs checking.